Several members of the delivery pick-order fragment have names that are too generic to read well from the helper classes that use them. The container view model is simply "containerViewModel". The filter persister's method is just "save". The item-cleanup routine is "disposeItems". Code in the event collector, the van pick result handler, the driver status emitter and the resumed and availability collectors has to guess what each one refers to. I want these members renamed so each name says what it does, with every caller updated to match and no change in behaviour.

PickOrderEventCollector reaches into the fragment all the time. Kind 3 persists the current filter option through filterOptionPersister.save. Kind 4 checks the segment label and enables courier or driver mode through containerViewModel. Kind 5 enables driver mode and shows the "order no longer available" dialog. The segment setup preselects segment 1 only when isDriverReady and isCourierReady are both true. Kind 11 calls disposeItems before updating the OrderAdapter. Nothing is broken. The problem is that names like containerViewModel and save say little once you are several classes away from the fragment.

The plan is a pure rename: pickOrderContainerViewModel, saveFilterOption and disposeOrderItems. I am not adding wrapper methods on the fragment or keeping the old names as aliases. That would leave two spellings for the same thing, and the callers are few enough to update directly. The fragment's property and method, and the persister's method, are renamed in their own declarations. Every use site then has to follow. Here that means the collector, VanPickResultHandler's kind 17, DriverStatusEmitter, PickOrderResumedCollector and PickOrderAvailabilityCollector. Anything else that calls save on the persister still needs a search, because another caller of that method would stop compiling.

Behaviour must stay exactly the same. The courier branch still skips when selectedMode is already 1, and it still launches in the view model's scope. Driver mode is still enabled with no check of the current mode. Old items are still disposed before the adapter gets the new list. Compiling the project is the main check. Beyond that, a test around kind 11 should confirm that disposal still happens before updateDataSet. A test around kind 3 should confirm that the value read from the repository's filter option flow is the one the persister receives.